PermissionHelper drives permission requests through opaque utilcode members: the class i_2, the fields c, b_4 and d, the method e(), and m1.a_2.a for storage permissions. These are unclear and hard to maintain. Requests should go through the library's readable public permission API, with the same behaviour.

Right now requestPermissions builds an i_2 from the permission array. It assigns the result callback, the description listener and the fallback handler to the fields c, b_4 and d, then starts the request with e(). requestStoragePermissions gets its permission list from m1.a_2.a("STORAGE"). I plan to import com.blankj.utilcode.util.PermissionUtils under the alias i_2, so the code in this file that still says i_2 keeps compiling. Then I map each field assignment to the builder call that probably matches it: callback for c, explain for b_4, rationale for d, and request for e(). Storage comes from PermissionConstants.getPermissions("STORAGE"). The order of the calls stays the same.

The field-to-method mapping is an inference, so I need to check it against the library. In particular, explain has to take PermissionDescListener and rationale has to take PermissionFallbackHandler. Related code should use the same API: ActivityDialogClickListener, ActionClickListener and PermissionRequestAction. A test should confirm that storage requests ask for the same permissions as before, that the callback fires with the grant result, and that both the rationale and the explain paths are still invoked.